Callers that launch the address activity pass the "Address.Action" extra as a raw string and the bare numbers 528, 514 and 515. Nothing says what each number means, and a typo would go unnoticed. Each mode should be referred to by a readable, shared name, and the behaviour should stay exactly the same.

Today AddressModifyFragment launches AddressConfirmActivity from two places, the province picker and requestStreet, and both put the literal 528 under "Address.Action". The street picker differs only by the extra "Address.Datas" code and its request code, REQ_STREET. OrderConfirmFragment uses 514 and NavigationPage uses 515. The receiving activity probably switches on these values, so every caller has to know the numbers by heart. The fix is to give the key and each mode a named constant on AddressConfirmActivity, since that is the class that owns them: EXTRA_ACTION, ADDRESS_PICK, ADDRESS_CHOOSE and ADDRESS_GLOBAL.

The numeric values must stay the same (528, 514, 515), and the key must stay "Address.Action", so any code still reading the old literal keeps working. The activity's own reading side probably should use the constants too; that still needs a look. I am leaving "Address.Datas" as a literal for now. A test should check that each call site puts the expected integer under "Address.Action". It should also check that the street request still carries the code.